The data binding classes refer to lifecycle types by the unclear names androidx.lifecycle.H_2 and androidx.lifecycle.C_2. These do not resolve to real androidx.lifecycle classes, so the bindings cannot be read or compiled against the library. The bindings should use the proper LiveData and MutableLiveData types throughout, so that observed state changes keep flowing to the views.

In this binding, onChangeState takes its observed object as androidx.lifecycle.H_2, and onFieldChange casts local field 0 to that type. executeBindings declares its local state variable as androidx.lifecycle.C_2. The usage tells me what they stand for. The field-change callback receives the observed object, which fits MutableLiveData. The local holds whatever the view model hands back, which fits the read-only LiveData. I will map H_2 to MutableLiveData and C_2 to LiveData. I will not collapse both onto LiveData, because the callback parameter and the cast must agree with each other and with the other bindings.

The same substitution runs through the sibling bindings: TransactionDetailBinding, PhoneNumberBinding2, JourneyFeedbackBinding2, FragmentPassBindingImpl, ToggleRowBinding (including its import) and AccountSettingsBinding. Any other files that use these names also need a look. Where a generic argument appears, as in LiveData<ErrorMessage>, it stays. The dirty-flag logic stays untouched. A test should check that setting the state LiveData value with BR.state sets bit 0x1 and triggers a rebind, and that other field ids return false.